After the first-start guide closes, the portfolio now shows the social API's one-time announcement dialog. The test harness leaves it open, so later UI steps may run against a covered screen. The harness should answer it as a new user would, and record a screenshot of it.

Today the launch helper calls ownTaskOnTop, builds MainActivity, runs passFirstStart and returns the controller. Nothing handles the announcement that the portfolio shows after the guide, so tests that tap or screenshot the portfolio probably hit that dialog instead. I want a step after passFirstStart that waits for the dialog, saves it as first_start_announcement under target/screens, and taps its first footer button (Later), which is what a new user would pick.

To find the dialog I scan ShadowDialog.getShownDialogs() and take one that is still showing and has an R.id.dialog_footer view. I do not rely on a specific dialog class. I reuse the existing waitFor with a 10000 ms limit. If no such dialog shows up, I return quietly instead of failing, so builds where the announcement was already seen still launch. Tests should check that the screenshot exists and that no footer dialog is showing after launch.